The server response types (`Success`, `ServerResponse`) are no longer generic. Code that still matches on `Success<*>` will not compile. The KMP create view model's CSR and certificate creation calls need to compile and work against the non-generic response model without changing their behaviour.

Both KMP creation paths, `createCSR` and `createCertificate`, post LOADING, build the request through `gsonUtil`, and branch with `when` on the service result. Today they match with `is Success<*>`. The response model is becoming non-generic: `ServerResponse` loses its type argument, and callers elsewhere cast `body` explicitly. Once that happens, a star projection on `Success` is a type-argument error and this file stops compiling. The fix is to match on plain `Success`.

These branches never read `body`. They only post `NetworkState.SUCCESS`, so no cast is needed here, unlike the callers that read fields from the body. The `Failure` branches stay as they are. Other `Success<*>` or `ServerResponse<...>` uses across the project probably need the same treatment. A test should check that a successful service result still posts LOADING then SUCCESS for both the CSR path and the certificate path.